The aftersales order-detail repository does not build against the current project APIs. It takes OrderType from the wrong package, calls a ClientProvider helper and a BuilderHelpers executor instead of the current ones, and emits a loading value that no longer matches UiState. The repository needs to compile again and keep the same behaviour: tag requests with the order-detail page location and emit loading first.

Right now the repository builds a UserOrderAftersaleApplyUIDetailInput from orderNo and orderType. It wraps apolloClient through ClientProvider.withPageLocation with PageLocation.Lorrara_Order_Detail, runs the request via BuilderHelpers.execute with an odd "<this>" argument, and maps the result through ResponseMapper. An onStart emits UiState.Loading when showLoading is set. These references no longer line up with the code around it. OrderType now belongs with the other api.input types, and the view model is being moved to api.input.OrderType as well. Page-location tagging is an extension on the client. The loading value lives in app.auth4 as LoadingState.

I'll import withPageLocation as an extension and call it directly on apolloClient. I'll run the built request with client.executeAsFlow instead of the helper, and emit app.auth4.LoadingState. I won't wrap the client in a new helper, since the extension already expresses the intent. The onStart ordering has to stay intact, so collectors still see loading before any result. A test should pin that down: the first emission is LoadingState, and the request carries the Lorrara_Order_Detail location.